The three view events that the invoice confirm state combiner logs (the add and select payment-method modal views, and the confirm-payment modal view) still use the old analytics calling style. They read the time through a `now()` call and pass an empty map as the event properties. The rest of the invoice confirm flow is moving to the current Pete events provider and `ClientEvent` shape. This file needs to match it so that the module compiles and these view events keep being logged the same way as the click events.

Today each branch of the combiner takes a timestamp with `peteEventsProvider.timestampProvider.now()` and builds a `ClientEvent` with `emptyMap()` as its second argument. This applies to the ADD and CHANGE action-button branches and to the Confirm branch, which is guarded by `!model.confirmLogged`. The sibling mapper and selection combiner in this package now read the time from `timestampProvider.timestamp`. They pass a list as the second `ClientEvent` argument: `emptyList()` in the mapper, and a list of retailer and brand-order tokens in the selection combiner. So the event type and the timestamp provider presumably expose that shape now, and this file probably no longer type-checks against them.

The fix is mechanical. I switch the three timestamp reads to the `timestamp` property and the three empty maps to `emptyList()`. I leave the event names, the `sourceEventFor` keys, `sourceEvent.sourceEventHash` and the surrounding control flow alone. I could add tokens to the confirm-modal view event the way the selection combiner does. I won't, because that changes what is logged, and this task is only about matching the API. Empty properties stay empty. I should check that `timestamp` really is a property that returns a fresh value on each read, not a cached value. If it is cached, every event would share one time.

Any tests that build fake timestamp providers or assert on `ClientEvent` contents need the same update. A test should check three things. The ADD and CHANGE branches each log one event with the correct name, an empty list and the provider's timestamp. The Confirm branch logs only while `confirmLogged` is false.